The SN file is written to and read from the root of external storage, where any app or user can read or delete it. Store it in the app's private storage instead, and clean up the old external copy. Installs that still only have the external file must keep reading their SN.

Today the write path checks whether the SD card is mounted. When it is, it writes the Base64-encoded SN content to a file named strFileName under Environment.getExternalStorageDirectory(). The read path opens that same external file. That location is shared, so the value can be read or wiped by anything with storage access. I'll write through ctx.openFileOutput with MODE_PRIVATE. After the write succeeds I delete the old external file if it exists, so no stale copy is left behind. I keep the sdcardAble guards and the existing error handling that sets strRet to "-1", so the control flow stays the same. I could drop the SD card check entirely, but that is a separate change.

On read, I look in ctx.getFilesDir() first and fall back to the external path only if the private file is missing. That keeps existing installs working until their next write migrates the data. A test should cover three cases: a write lands in the private directory and removes the external file, a read prefers the private copy, and a read still works when only the legacy external file exists.